When a remote image cannot be loaded, because no RMI interface is available or the remote call fails, the loader quietly returns null and the failure only shows up later, far from its cause. The loader should fail right away with a clear error that names the file and keeps the underlying cause.

Today loadRemoteImage in ImageLoader prints the stack trace when a RemoteException is thrown, then falls through and returns the still-null image cast to RenderedImage. When no RMI interface exists, it skips the call entirely and also returns null. The doc comment says callers hand that null on to wrapRenderedImage, so the real failure surfaces later as something confusing, cut off from the RemoteException. I want to throw an IllegalStateException with the file name in both cases, passing the RemoteException along as the cause in the catch branch. That is better than adding null checks in each caller. Keeping e.printStackTrace() is harmless, and the comment has to describe the new contract.

Callers that relied on getting null back probably need a look, especially anything that wraps the result through wrapRenderedImage. I'll leave the success path alone. A test should check that a missing RMI interface throws IllegalStateException whose message contains the file name. It should also check that a RemoteException from the call comes back as the cause of the thrown exception.